The activity's accessors are named after things they don't do. The object that hands out loaded bitmaps and GL texture ids is reached through a "render pipeline" getter. Related registries use similarly vague names: one tracks registered objects, another selects shader programs. Anyone reading level setup or sprite sizing code has to guess what each accessor owns. I want these accessors named after what they manage, with every caller updated, including the level spawning code, so the code reads honestly. Gameplay and object placement must not change.

In this level class, object placement asks `mainActivity.getRenderPipeline().getBitmap(...)` for the width and height of `Resources.MID_OBJECT`. The mid layer's grid starts one bitmap width and one bitmap height in from the edge, and rows step by 600. The front-layer and near-layer blocks also call `getWidth()` and `getHeight()` on `Resources.FRONT_OBJECT`, but they discard the results. Those calls probably deserve a separate look. The object behind the getter only loads bitmaps and texture ids, so "render pipeline" misdescribes it.

I am going with a straight rename of the activity's accessor to a texture-manager name, and I am not wrapping it in a helper such as a bitmap-size shortcut. Sprite, TextureSprite, FrameAnimation, ProgressBar, UpgradeEffects and LevelScene all call `getBitmap(...)` and read widths or heights from the result. A rename keeps every call site mechanical and easy to review. In the same pass, `renderStateTracker` becomes a buffer-registry name and `graphicsRegistry` becomes a shader-manager name, so the three accessors tell a consistent story. Every caller across the project has to move at once, or the build breaks. I still need to search for remaining uses of the old names in files I haven't touched yet.

Behaviour must stay identical. The lookup returns the same Bitmap for the same resource id, so the loop bounds and offsets in level generation are unchanged. A useful test builds the level with a known bitmap size and checks the column origins. The code's own example is a 64-wide bitmap with left 0, which should give columns starting at 64, 664 and 1264. The test should also confirm that sprite width and height still come from the texture when `drawBounds` is null, and that the emitter id still reports size 1.